When a user opens the info-editing screen on an entry that already has a notice image, changes only the text, and taps save, the existing image is deleted. The image should be cleared only when the user has explicitly removed it. Saving text alone should keep the current image. As it stands, users silently lose images they never meant to touch.

The save handler takes one of three branches. If noticeImagePath is set, it uploads the new image. Otherwise, if imageUrl is non-empty and noticeImagePath is null or empty, it calls clearNoticeImage. Otherwise it calls saveInfo. The problem is that noticeImagePath starts as null and is only set through the imagePath callback. So when the user leaves the image alone, the second branch matches and the existing image is wiped. "Nothing new picked" and "the old image was removed" look the same to this check.

I'll add a boolean, noticeImageRemoved, and require it in the clear branch. It is set in imagePath to true when the path is null or empty, and to false when a real path arrives. This assumes the upload view reports a removal as a null or empty path. That probably needs checking in UploadImageView. Reusing imageUrl, for example by nulling it on removal, would also work, but imageUrl may be used elsewhere, so a separate flag is less risky.

Edge cases: the user removes the image and then picks a new one, which should upload. The user picks one and then removes it, which should clear. Tests should confirm that a text-only save with an existing image reaches saveInfo, and that removing the image reaches clearNoticeImage. I'll also update the comment above the branches.